The VPN service code uses inconsistent and unclear names. Some networking helpers sit in a bare `network` package while their siblings live under `app.vpn.network`. Their names describe how they are built rather than what they do: a "factory" for the network request, a "task" named after the socket path when it actually hands over the tunnel file descriptor, and a generic "VPN" callback that really tracks the underlying network. `VpnStateNotifier` also uses `update`, `publish` and `updateStatus` for different operations. The goal is one package and names that say plainly what each piece does, with no change in behaviour.

Right now `Tun2SocksVpnService` imports `NetworkRequestFactory`, `SocketPathTask` and `VpnNetworkCallback` from a top-level `network` package. It imports `ServiceFactory` and `VpnStateNotifier` from `app.vpn.network`. The service builds its `NetworkRequest` lazily through `NetworkRequestFactory(0)`. In `sendSocketPath` it launches `SocketPathTask(socketPath, fd, null)` on the IO scheduler. It casts the lazily created callback to `VpnNetworkCallback` both when registering with `requestNetwork` and when unregistering in `stopVpn`. It reports connection state through `VpnStateNotifier.update(boolean)` at four places: the missing-binary path, the process-start failure path, successful interface establishment, and the end of `stopVpn`.

The problem is naming and placement, not logic. `SocketPathTask` reads as if it deals with the path, but its job is to push the tunnel file descriptor across the local socket, so I'm calling it `SendFileDescriptor`. `VpnNetworkCallback` is registered for the network the VPN rides on, so `UnderlyingNetworkCallback` says what it watches. `NetworkRequestFactory` becomes `RequestSupplier`, which matches how `LazyValue` consumes it. All three move into `app.vpn.network` next to `ServiceFactory` and `VpnStateNotifier`.

On the notifier, the same word currently means different things in different callers. Here `update(boolean)` flips the connected flag. The action classes call `publish(map)` to merge a status map. `VpnMethodHandler` calls a no-argument `updateStatus()` to push the current status out. I'm renaming them to match what they do: `setConnected(boolean)` for the flag, `updateStatus(map)` for merging values, `publishStatus()` for emitting, and `eventSink` in place of `statusListener`. In this service, each `update(x)` becomes `setConnected(x)` with the same argument, so every path reports exactly what it reported before.

I could instead add aliases and deprecate the old names, but nothing external appears to call these, so a clean rename avoids carrying two vocabularies. The riskier part is the casts. `networkCallback` is a `LazyValue` over `ServiceFactory(this, 1)`, and its `else` branch has to construct `UnderlyingNetworkCallback`. If the factory and these casts disagree, the code still compiles and then throws a `ClassCastException` at `requestNetwork`. That call sits inside a try that only catches `SecurityException`, so that failure is not swallowed there. In `stopVpn` the unregister catches everything, so a mismatch there would be swallowed silently. So the factory's `else` branch changes alongside this class. The constructor arguments stay as they are: `(0)` for the request supplier and `(socketPath, fd, null)` for the descriptor sender.

I'm also adding a public `NO_FLAGS = 0` constant on the service for call sites that pass a zero flags argument, so a literal zero has a name. Nothing in this class needs to change for it. The other places that construct or call the renamed pieces still need a check so that no reference to the old `network` package or the old notifier method names is left over. That includes `VpnMethodHandler` and the start and stop actions.

For tests, the first thing to pin down is that `VpnStateNotifier.updateStatus` with a map containing `isConnected` true leaves `status.get("isConnected")` equal to true, under Robolectric. Beyond that, it would be worth checking that `setConnected(false)` after a failed start leaves the status disconnected. It would also help to check that the object returned by `networkCallback.get()` really is an `UnderlyingNetworkCallback`, so the cast mismatch described above cannot come back unnoticed.